The business page's coupons section no longer compiles now that the coupon detail intent has moved to Kotlin and its key constants and setCoupons signature changed. Opening a coupon from the list and receiving the updated coupon back must keep working exactly as before, so the build needs to pass without any change in behaviour.

BPPCouponsFragment reads the returned coupon and its index in onActivityResult for request 105 and writes the coupon into mCouponsArray at that index, defaulting to 0. The list views are not rebuilt. In onClick it hands mCouponsArray to a CouponMIPIntent. After the intent's conversion, the keys are no longer reachable the way this file uses them. The Java caller in CouponMIPActivity now goes through Companion.getKEY_COUPON_INDEX(), so I switch this file to getKEY_COUPON() and getKEY_COUPON_INDEX(). The form is unclear but keeps the same keys. setCoupons now expects Array<BusinessCoupon>?. mCouponsArray holds nullable elements, probably because results can store a null coupon. So I cast at the call instead of changing the field's type.

The cast checks no elements, so a null slot still reaches the coupon screen, as it did before. A test should pin down that a result with an index replaces that slot, that a missing index extra replaces slot 0, and that a click passes the current array and v.id as the index.